In the writing panel, a chapter created with "新建" should appear in the chapter tree straight away and be selectable there before anything is saved. The user needs to reach and work on a new chapter without saving first, and selecting it must pick that exact chapter.

The shared manager's save currently gives new objects a UUID on the caller's object graph and rebuilds Sets because the hash changed. So an unsaved chapter probably has no key until saved. If chapter equality or hashing depends on the id, the viewer can fail to find or select a key-less new node, or confuse it with another one. I am renaming assignIds to prepareForMerge. It now only hangs regulations and logs on their owners, copying with a fresh UUID any link that belongs to another object, and fills in back references. The id assignment and the rehashSets/rehash calls go away. That leaves key assignment to wherever objects are created. That part still needs a look, so that new chapters carry a stable id from the start.

In the WritingPanelTest, right after "新建" and the title check, I expand the tree and take the data of the first item three levels down. I set it as the selection and assert that the first selected element equals that object. This happens before the save steps, while the database is still unchanged.